A statement in the SQL model can carry several SQL variants for different database types. Today there is no single, predictable way to pick the variant for the database we are running on. Nor can the runtime mark a statement as needing a transaction or as sharded. The runtime needs both for DAO execution: queries should run without a transaction, and sharded statements must be handled differently.

Today `Statement` holds a list of `sqls`, a parameter map and its owning `SqlGroup`, among other fields. The runtime has no stored state for how to run it, and there is no lookup of a `Sql` by `DbType`. I'm adding two plain fields: `hasTransaction` (default true) and `sharding` (default false). Registration code, which I still need to check, flips `hasTransaction` to false for queries. These are runtime flags and must not appear in the model XML, so both getters get `@XmlTransient`. This matches how the model already keeps derived state out of marshalling, for example `getTypeObj` in the component model.

For `getSql(DbType)` I want a clear fallback order. An exact type match wins. Otherwise I use a `Sql` with no type set. If there is no such untyped default and the list holds exactly one entry, that single entry is returned even though its type differs. A null list returns null, and so does a multi-entry list with neither a match nor an untyped entry. Tests should cover each of these branches, plus the case where an untyped entry comes before a typed match, which the typed match must still win.